In the Help screen, several variable names say the wrong thing. The update-check button is held in a field called `bottom`. In `checkForUpdate`, the installed app's version is stored in `updateTo`, so it reads as the version to upgrade to. In the code that reads the server's version, the local variable is misspelled `verstion`. Anyone reading the version check has to work out which string is the installed version and which is the server's. The names should say what each value is, and the screen's behaviour, messages and dialogs should stay exactly as they are.

Right now `checkForUpdate` reads `versionName` from the PackageManager into a local named `updateTo` and compares it with `latestVer`, the server's version that `searchTask` fetches off the main thread. The name suggests the target of an upgrade. The value is actually the installed version, and the comparison asks whether the two differ. The button wired to `checkBtnListener` through `R.id.btnChk` is stored as `bottom`, which sounds like a layout position and not the check button. In the network read, the string built from `buf` is called `verstion`, a typo.

I'm renaming these to `checkBtn`, `currentVer` and `version`. That matches how the other screens in this pass are being cleaned up. Set already calls its button `btnChk` and is getting `ChkThread` in place of `ADThread`, and BaseInfo is getting `bmiCode` and `topBar`. I'm doing only renames. I'm not touching the odd formatting, the empty-string fallback, or the `in.read` handling. The existing comments already describe the edge cases: an empty body makes `read` return -1, the String constructor then throws, and the result is "". If the package lookup fails, the installed version stays "" and the mismatch branch fires whenever `latestVer` is non-empty. None of that changes, and I won't restructure it here.

All three names are private or local to this class, so nothing outside should need updating, though a quick search for `bottom` in the class is worth doing in case a listener reaches it. The comment above the installed-version local ("Stays \"\" if the package lookup fails.") still reads correctly. Nothing here needs a new test. The behaviour to keep pinned is that "" from the server shows the network-failure message, a differing version opens the "版本检查提示" dialog, and a matching one does neither.